In the product selection list, a product with no image path can show another product's picture when its row is recycled. Products without an image should show the default image instead, so users never see a photo that belongs to a different item.

In `convert`, the checkbox is already reset from `item.isChecked()` on every bind. The image is not. `ImageLoadUtils.loadImageForDefault` runs only when `getImgpath()` is neither null nor empty. When a row is recycled for a product without a path, nothing touches `item_select_product_iv`, so it keeps the previous product's bitmap. The skip was probably meant to avoid loading a bad path, but its effect is stale images.

I could add an else branch that sets a placeholder by hand. Instead I'll call `loadImageForDefault` unconditionally and let it fall back to the default image. That keeps one code path and the same placeholder as loaded rows. It relies on the helper accepting a null or empty path without throwing and showing the default. I still need to check that for this helper and for the card, product, project and head variants. The sibling adapters have a similar guard, so `ProductAdapter`, `ShopProjectAdapter`, `ProjectCardSetAdapter`, `ProjectOnceCardCBAdapter` and `NursingJournalAdapter` get the same fix. A test should bind a row with an image and then rebind it with a null path and with an empty path, and check that the view shows the default image.